The UI files import the theme colour values under PascalCase aliases (for example `amber700 as Amber700`) instead of their real lower-camel names. This makes the code harder to search and read. Screens should refer to theme colours by their declared names, with no renaming at import.

Right now the payment status label imports `amber700` from `com.welvono.companion.ui.theme` under the alias `Amber700` and passes that alias to `Text` as its colour. The alias gives the colour a second spelling, which hides usages when someone searches for the real identifier. Several other screens do the same thing: the receipt preview, the dashboard, the passenger row and the conciliation item. So the fix should cover all of them, not only this label. I am dropping the aliases and using the declared lower-camel names. I am not renaming the theme values to PascalCase, because that would touch the theme file and every caller.

Behaviour should stay the same. Each alias points to the same value, so the label still shows `item.payment.status` in amber with the same padding and the `labelSmall` style. The only risk is a local name that now clashes with an unaliased import, such as a parameter called `slate900`. I will check for that, because a local name shadows an import without a compile error, so the compile will not catch any I miss. A test is not really needed. At most, an existing screenshot test should still match.